The favorites list code refers to Kotlin's function interfaces and Unit through unclear short package aliases (rz.Function0/1, dz.Unit) rather than their standard names. This makes the code harder to read and keeps it apart from the Kotlin runtime types it actually uses. It should use the standard kotlin.jvm.functions and kotlin.Unit names.

FavoriteListBuilder implements Function1 as imported from rz. Its invoke receives a LazyListScope, adds the list content and a footer ComposableLambda, and returns dz.Unit.INSTANCE. The rz and dz packages are unclear names for what are plainly Kotlin's function arity interfaces and its Unit singleton. The sibling classes in this favorites area, FavoriteRowContent, FavoriteStateContent and FavoriteScreenContent, are moving to kotlin.jvm.functions and kotlin.Unit in the same pass. If this builder kept the rz and dz types, callers passing it as a Function1 would no longer line up with them.

So I am only renaming. I change the Function0 and Function1 imports, the override comment, and the returned Unit. The logic stays the same. I am leaving the h0 and t1 imports as they are for now, because their proper names still need a look. No behaviour changes, so a compile check is the main test. A useful test would be that invoking the builder on a LazyListScope still returns kotlin.Unit.INSTANCE.